The change-password screen sends the old and new passwords to the update-password endpoint as a GET request, so both values end up in the request URL. URLs are commonly written to server access logs, proxies and client histories, which is no place for passwords. The password change should send its parameters in the request body while keeping the same endpoint and behaviour.

Today MySettingPwdActivity builds a params map with "newpwd" and "oldpwd" and hands it to OkHttpUtils.get() with Address.USER_MY_UPDATE_PWD as the URL. With a GET builder those params become query parameters, so the passwords travel in the URL. The fix is to switch the builder to OkHttpUtils.post() with the same url, params and tag. The post builder probably form-encodes the same map into the body, so the server should still read the same field names. It is worth confirming that the backend accepts POST on that path. The existing success test, which waits for the activity to finish and checks the stored password, should keep passing if the test server handles POST.

Asserting on the stored password alone would not catch a regression back to GET, so I want a test that looks at the request itself. Address.USER_MY_UPDATE_PWD is reassignable, so in the test I can point it at a recording endpoint from TestServer. Then I submit the form, wait until something is recorded, and assert that the first entry is "POST /user/update/pwd", meaning the method is POST and the path carries no query string. The original address has to be restored in a finally block so other tests are not affected. The recorded list is filled from a server thread, so I use a CopyOnWriteArrayList.